The content actions code for detail pages no longer builds against the current app and SDK APIs. The snippet-list builder, the page that wraps a list with a toolbar, offline map deletion, the connectivity check, the contribution editor, the bookmark dialog, the pro-upgrade dialog and tour labels have all changed shape. Each action (galleries, authors, stages, conditions, nearby lists, bookmarking, video creation, plan-to-route conversion, reviews and questions, and the rest) should work as before on the current APIs. This matters because the detail screens cannot ship until it compiles.

The OoiAction enum sends every button on a detail page to a screen or request. Today it still calls helpers that have since been renamed or reshaped. Lists are built with short builder calls such as ids, contentQuery, relatedQuery, limit, images, showTitles and asSimpleList. SnippetListPage.newInstance then wraps them and, except for the gallery, receives the builder itself. The online check goes through GeocodeGuard.isOnline. Offline deletion uses OfflineDownloads.remove. Reviews and questions open CommentEditFragment.create. Bookmarking shows BookmarkDialogFragment with the whole object. Non-pro users get ProUpgradeFragment. I need to bring each of these call sites onto the current API without changing what the user sees.

Most of the work is on the snippet lists. The builder now has setter-style names: setDataSourceIds, setContentQuery, setRelatedQuery, setMaxVisibleItems, setImages, setShowSnippetTitles and setMode. The toolbar wrapper, ToolbarWrapper.wrap, takes a finished fragment, so every call that goes through it must end with build(). MapListModuleFragment.Companion.newInstance still takes the builder, so those call sites only get the renamed setters and no build(). Mixing those up would either not compile or build the list too early. The old asSimpleList call becomes setMode(1). The meaning of 1 is unclear at this call site. It probably maps to the simple-list presentation, so I still need to check the constant it stands for before relying on it for the authors and accessibility lists.

The smaller swaps follow the same pattern. ConnectivityHelper.isNetworkAvailable replaces the offline check in front of the 3D flight. Its import, and the imports for BookmarkBottomSheet and Application, still need a look. OfflineMapsManager.delete replaces the removal call, and it still runs only when an offline id is stored. The contribution editor is opened through ContributionFragment.createEditor with null for the arguments this flow does not use. Its ContributionType enum keeps REVIEW and QUESTION, so the analytics label stays "comment" or "question". The bookmark sheet now takes only the id. The paywall is reached through PaywallCarouselDialogFragment.Companion.newInstance. DeveloperSettings now wants an Application, so I pass the application context cast to Application. Its isEnabled returns true only when developer mode is active and the key is set, so the knowledge-page branch stays a developer path.

Plan-to-route conversion needs the most care. Tour.getLabels now returns a List, and the tour builder's labels method takes a List. I still copy into a fresh HashSet, so removing PLAN never touches the list held by the current tour. A null list still becomes an empty set. The set is then handed back as a new ArrayList. That drops duplicate labels, which is harmless. It also loses the original order, which I think the backend does not care about, but it is worth checking. The null check on the result of tryUpdate stays.

I am not wrapping the old names in adapters to keep the call sites as they were. The old types are going away across the project, and other new detail fragments already use the new builder setters. Matching them keeps one vocabulary.

Tests should pin down a few things. Converting a plan removes PLAN and leaves the original tour's labels unchanged. A tour with null labels gets an empty list. Deleting offline content does nothing when no offline id is stored. A single image opens the image viewer, while several images open the wrapped gallery capped at four visible items with titles hidden. The 3D flight shows the offline toast when there is no network. The review action opens the editor with REVIEW and tracks "comment".